The helpers the app's tests rely on are scattered. Getting the intent of a started screen, tapping a view by its text, and waiting for text to appear live only in the address-book base class. FriendsTest keeps its own row-waiting and row-clicking code with hard-coded list positions. Each settings and contacts test repeats the login-then-wait-for-cache steps, and waits only for the employee cache. Every shared step, from login and opening Linkman to popup menus, dialogs, list text and the first-run guide, should be usable from any app test, so new tests stop copying code and behave the same way.

Right now the abstract base that every app test extends offers `launch`, `next`, `login`, `type`, `click(Activity, id)`, `text`, `latestDialog` and `screenText`. `next` waits for an intent of the given activity type and launches it in one step. `ContactsTestCase` adds its own `started`, which returns the intent without launching. It also has a `waitForText(Activity, …)`, a `clickText` that finds a visible TextView by exact text and climbs to a clickable ancestor or list row, and the private recursive `find` behind it. `FriendsTest` meanwhile uses its own `waitForRows`, `rowWith` and `popup`, and calls `performItemClick` with literal positions such as 1, 1 and 0, 0. Those numbers only hold if the rows land where the test expects.

The cause is simply that the helpers grew where they were first needed. So I move them into the base. `next` becomes `started` followed by `launch`, which leaves one waiting loop instead of two. I split `clickText` into `viewWith`, which locates the row or clickable view, and the tap itself. For a list row, the tap asks the ListView for `getPositionForView` and `getItemIdAtPosition` rather than trusting fixed numbers, which removes the literal positions from the row taps `FriendsTest` makes by text. A `click(View, id)` overload covers dialog and popup content that is not an activity; an id of 0 means the root itself.

`waitForText` now takes any View. When that view is a ListView, it calls `populateItems` on the shadow each round, so the rows are laid out before their text is read. That is what lets it replace `waitForRows`. The Activity form just forwards the decor view.

Login is split so tests of failed logins can stop after tapping 登录. The wrapper that also waits for the punch tab's caches waits for "employee", "clocktime" and "machinekey" rather than only "employee". Screens opened after login read those caches, and the other keys are probably what makes some runs race today. Opening Linkman goes through `SubActivity` with the fragment name as the 发现 tab does, then settles. The popup helper taps `iv_title_right` and checks that the latest PopupWindow is showing. It then clicks the row and checks that the popup closed before returning the next `SubTitleActivity`. That folds the two-line `popup` + `next` pattern into one call. For the first-run guide, I set the ViewPager to its last page and click whichever laid-out children have click listeners. Neighbouring pages may be attached too, so this relies on only the last page carrying a listener; that is worth a look. For alert dialogs, I wait until `ShadowAlertDialog` reports the latest one showing, and read its message through the shadow.

Other files follow. `ContactsTestCase` drops everything moved and builds its address-book intent from the login-and-wait helper and the Linkman helper. `FriendsTest` switches to `waitForText`, `clickText` and the returning `popup`, and loses now-unused imports. `SettingsTest` uses the shared login wait. Tests share the server, so its password-change case should restore the password in a finally block. The base needs imports for AlertDialog, ListView, PopupWindow, ViewPager, ShadowAlertDialog, SubActivity, SubTitleActivity and LinkmanFragment, plus assertTrue and assertFalse.

No production behaviour changes, so the check is that the existing contacts, friends and settings tests still pass through the shared helpers. In particular, the friends list search must still filter "lina", and tapping rows by text must open the same chat and card screens. The popup assertions should fail loudly if a popup does not show or does not dismiss.